Incoming push notifications have two problems. A message sent without a link field crashes the listener. When several link notifications arrive, tapping an earlier one opens the link from the newest one. Each notification should open its own destination, and missing links should fall back to the stations screen.

In onMessageReceived the code reads "mlink" from the bundle and calls equalsIgnoreCase on it straight away. If the sender leaves that key out, getCharSequence returns null and the call throws. I'm treating a null link the same as "no_link", which already sends the user to StationsActivity. That is the fallback we want, so I'm adding a null check ahead of the comparison.

The link branch builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every link notification therefore matches the same PendingIntent, and the update overwrites the extras. Older notifications end up pointing at the latest link. I could drop FLAG_UPDATE_CURRENT, but then the stale extras would stick around instead. Giving each notification a distinct request code, taken from the current time cast to int, keeps every intent separate. The cast truncates, but a collision needs two notifications whose timestamps differ by an exact multiple of 2^32 milliseconds, which isn't realistic. Tests should cover a message without "mlink" and two link messages that each open their own URL.